Network checks and request-failure messages in ExameReportAct, and in many other screens such as the wise-read, rank, binding and homework-history activities, still go through the old NetworkUtils2 helper. The project wants these screens on the shared NetWorkUtil helper, so that network availability and request-error toasts come from one place and behave the same everywhere. Nothing the user sees should change.

In ExameReportAct, the right-hand title button checks NetworkUtils2.isNetworkAvailable before it builds the exam_rank_intro request with self_id. When a request fails, onReqFailure hands errorCode, the activity and msg to NetworkUtils2.showRequestError. So two helper classes cover the same job, and callers are spread across many activities, which is why this is a cross-file migration and not a fix in one file. The simplest route is to swap the import and both call sites to NetWorkUtil, keeping the same method names and arguments, with the activity still passed as the context. Adding an adapter inside NetworkUtils2 would keep the duplication alive, so I'll skip that.

I still need to confirm that NetWorkUtil exposes static isNetworkAvailable(Context) and showRequestError(int, Context, String) with the same behaviour, mainly how each error code maps to a toast. Every other file that imports NetworkUtils2 has to move in the same pass, or the old class can't be retired. A build plus a quick check should confirm the offline branch and the failure toast still match what happened before.